The cents-to-currency factor 0.01 is hard-coded in several places: option price labels, the bill dialog result and QR payment amounts. These copies can drift apart, and a change in currency handling means finding each one. The app needs one shared definition of this conversion, used everywhere.

In OptionArrayAdapter, both the selected view and the dropdown view build the label as the option name, then " (+", then the price times 0.01F formatted with "%.2f", then ")". BillDialog divides the entered price by 0.01F before passing it to onBillInput. PaymentScannerPresenter divides the QR price by 0.01f and rounds it for setAmount. Every site repeats the same literal, so a typo or a later change to the factor could make display and payment amounts disagree.

I'll define the factor once, as a constant in a constants class under the model package, and point every site at it. I won't add helper methods, because call sites both multiply and divide by the factor. Plain substitution keeps the arithmetic as it is, as long as the constant is a float equal to 0.01, so the formatted output and the rounding in Math.round do not change. A test should check that an option priced at 150 still shows "(+1.50)". It should also check that a QR price of 1.50 still gives an amount of 150, and that BillDialog still sends price / 0.01F to onBillInput.